The payment repository no longer compiles against the current web service and response types. The package lookup call uses a parameter name the service no longer declares. The charge and package status polls read data directly off a generic response state and treat "submitted" as a property. The repository should build again, with package lookup and both status polls behaving as they do today.

Three call sites in PaymentRepository no longer match their dependencies. getPackages passes operatorId as a named argument to paymentWebService.getPackages, but the service method probably now names that parameter id. In the inquiryBuyCharge and inquiryPackage polls, statusRes comes from responseMapper and is read as statusRes.data, which only compiles if data lives on the base ResponseState. It probably lives only on the Success case now. The item's isSubmitted is read as a property, while the model probably exposes it as a function now. I need to confirm both of those against the response and item types.

I want the polls to keep their existing semantics, including what the comments describe: a missing status should throw, the catch should map that to an error state, and the poll should stop. So I cast with as? to ResponseState.Success and keep the double-bang. A non-success state then becomes null and throws, the same as null or empty data did before. I don't switch to a when over the states, because that would change how non-success responses are handled. Tests should check three things: a non-submitted first item emits the full statusRes and ends the flow, a non-success or empty response yields an error state without retrying, and getPackages forwards the operator id.